ButtonAction.getPayload is supposed to turn a button's untyped payload into a given class. Today it calls methods and catches an exception type with unclear names that are not the regular Gson API. Typed payloads should convert reliably through Gson, and a payload that cannot be parsed should give null.

Right now getPayload calls gson.c(clazz, gson.j(payload)) and catches p_2. The import for p_2 also has an unclear name. The comment describes the intent: convert the payload to JSON and back into the requested type. The round trip itself is a good fit for an untyped payload, so I keep it. I only express it with Gson's own calls: toJson on the payload, then fromJson with the class, in that argument order. I catch JsonSyntaxException and import it from com.google.gson in place of p_2.

The catch stays narrow, as the comment says. A syntax or type mismatch logs the stack trace and returns null, and any other exception still reaches the caller. A null payload probably serialises to "null" and comes back as null. Callers that read typed payloads probably still need a look. A test should pin down two things: a map payload that round-trips into its class with the right fields, and a payload whose shape does not fit the class, which should give null.